In the factory product filter, choosing a child material doesn't group or send properly. Switching to another category's filter and confirming without picking anything still carries over the previous category's style, material, weight and class choices. The filter should send only what is chosen for the current category.

When filter data arrives, m_Data_Filter is replaced and InitInlay, InitStyle and the other builders rebuild the buttons. But m_curStyle, m_curMat, m_curWeight, m_curClass and m_curInlay still point at views from the previous load. Confirming then sends choices that no longer exist on screen. So I clear those fields right before rebuilding. The exception is m_curInlay when it is one of the fixed labels, R.id.tv_sj or R.id.tv_inlay. Those are probably not rebuilt, so that choice can stay. Clearing every field blindly would drop a label that is still valid.

The grouping loop compares strings with == and !=, which test reference identity. The "" check only worked while the PID was the literal default. A PID parsed from the server fails it, so entries without a parent fall into the wrong groups. I switch both tests to equals. The test should confirm a child material, then open another category's filter and confirm with no choice made. The list should then show that category's full set.